The enum that tells sequential playback apart from shuffle has been renamed from PlaybackOrder to PlayOrder. The switch lookup table that maps its constants to case numbers still points at the old name, so this class no longer builds against the renamed type. The table needs to follow the new name. Sequential should still map to case 1 and shuffle to case 2, so play-order switches keep behaving exactly as before.

EnumSwitchMap2 holds static int arrays that turn enum ordinals into switch case numbers. The first array is named after PlaybackOrder and sized by PlaybackOrder.values().length. It stores 1 at SEQUENTIAL's ordinal and 2 at SHUFFLE's, and each store sits in its own try that swallows NoSuchFieldError. Now that the enum type is called PlayOrder, every one of those references fails to resolve. I'm renaming the array field to $SwitchMap$com$velletor$romantic$saudimusic$PlayOrder and pointing values() and both constant lookups at PlayOrder. I'm keeping the naming scheme the other arrays use. The per-entry try/catch doesn't help here: it only covers a missing constant, not a missing type. So this has to be a real rename, not something left to the fallback.

The PlaylistError, PlayerState and RepeatMode tables don't change. Any switch that reads the old field name still needs a look and an update to the new one, and so does any other switch-map class that names PlaybackOrder. A search for the old name should cover both. A test should pin down that PlayOrder.SEQUENTIAL resolves to 1 and SHUFFLE to 2, and that the array length equals PlayOrder.values().length. Unlisted constants should stay 0 so they fall through to the default branch.